The TCP connection leaks Netty worker threads. Calling init() again creates a new event loop group and leaves the old one running. Closing the connection stops the priority executor but leaves the event loop group alive. Separately, the wait for a send result reads the configured millisecond timeout in the caller's time unit, so with seconds a 3000 ms setting waits 3000 seconds. Both should behave as configured.

Right now init() assigns a fresh NioEventLoopGroup to eventLoopGroup every time it runs, so a re-init orphans the previous group and its daemon worker threads. The close path calls priorityThreadPoolExecutor.shutdown() and returns true, but it never touches eventLoopGroup. The fix is to call shutdownGracefully() on the existing group, when it is non-null, before building a new one in init() and again in the close path. I prefer shutdownGracefully over an immediate stop because it lets in-flight writes drain, which fits how the executor is already wound down with shutdown() rather than shutdownNow(). The null check covers a first init and a close on a connection that was never initialised.

The second problem is in the send wait. countDownLatch.await is passed getWaitChannelSendMsgResultTimeoutMs() together with the caller's timeUnit, even though the option is named and meant in milliseconds. Passing TimeUnit.MILLISECONDS fixes this no matter what unit the caller used. The comment above the call that describes the old behaviour has to be rewritten to match. Tests should check three things: calling init twice leaves the first group shutting down, close shuts the group down, and a send whose result never arrives times out after the configured milliseconds even when the caller passes TimeUnit.SECONDS.